The shape method for the sandstone entablature block is harder to read than it needs to be. Each facing case assigns a shared local variable and then breaks out of the switch, and the value is only returned after the switch ends. That means reading past the end of every case to see what the method gives back. I want each facing case to hand back its collision frame directly, with the shapes and coordinates left exactly as they are. That way the four rotated frames can be compared and edited side by side without the extra bookkeeping.

Right now `m_5940_` declares a local `VoxelShape shape` and switches on the `FACING` property. The NORTH, EAST and WEST cases and a default case each build a union of six boxes with `Shapes.m_83124_` and `m_49796_`, store the result in `shape`, and `break`. The method then returns `shape` after the switch. The comment on NORTH says these boxes form one frame in a one-sixteenth-thick layer and that all four cases must stay the same frame rotated. The default case covers SOUTH and anything else. The variable and the trailing `break`s add nothing. Every path assigns `shape` exactly once, so the indirection only stretches each case and pushes the real return to the bottom.

I'll make each case return its union directly, and drop the local and the breaks. I'm keeping the classic `switch` statement and not switching to a switch expression or a lookup map. Keeping the form leaves the case layout and the explanatory comments where they are, so the four frames still line up for comparison. It also avoids any question about which language level the project compiles against. Because a `default` branch returns, every path still ends in a return and the compiler accepts the method with nothing after the switch. No fall-through can appear, because each case now ends in `return`. The box coordinates must not move at all. I'll copy each argument list unchanged, including the ordering of the posts in the WEST and default cases.

Nothing else should need to change. The method signature and the other overrides stay as they are, although whether other shape methods in the class follow the same pattern still needs a look. A test, if one is added, should pin down the shape returned for each of NORTH, EAST, SOUTH and WEST. It should compare the bounding boxes of each result against the current coordinates, so that any slip in the copying shows up.